The screen-content response handler for dynamic UI still takes the raw request handler and loosely typed request params. The request handler is now generic over success, error and params types, and screen-content params have their own subtype. This closure should declare those types so the screen-content path compiles and stays consistent with the rest of the use case.

This closure handles a NetworkResponse of ScreenResponse or GenericErrorResponse for a screen-content request. It keeps a handler typed as the bare DynamicUIRequestHandler, and applyParams typed as the broad DynamicUIRequestParams. The use case is moving to DynamicUIRequestHandler<SuccessResponse, ErrorResponse, DynamicUIRequestParams>. getScreenContent now takes DynamicUIRequestParams.ScreenContent, so whatever it passes in as applyParams is presumably that narrower type. The bare handler type will probably stop compiling once the handler interface takes type parameters.

I give the handler the same three type arguments that the sibling closures use, and narrow applyParams to ScreenContent. The separate params field stays the broad type, matching the sibling closures. I don't widen or loosen the types further, because the aim is one consistent signature across the use case. The body of invoke and any use of applyParams still need a look, to check they agree with the narrower type. A test should confirm that screen responses and errors reach the handler as before, with the same requestId and the same hideErrors.